View helpers are called through a class named ViewUtils2, and that name is unclear and reads like a leftover. Callers across the viewer, annotation handlers, drawables, dialogs, adapters and tests should use a single plainly named ViewUtils helper, with unchanged behaviour.

Right now DocumentView calls ViewUtils2.invalidateOnAnimation when it jumps to a page and ViewUtils2.dpToPx to work out the 8 dp spacing it gives to the continuous and page-snap scroll handlers. The same qualifier appears in many other places: SelectionView, FreeTextCreationHandler (including isWithinTouchSlop), TextMarkupHandler, PageSnapScrollHandler, several drawables, OutlineListAdapter, PageThumbnailView, PageTemplateDialog, ItemTouchCallback and PdfViewerTest. The "2" gives no meaning, so I am making the call sites use ViewUtils with the same method names and arguments.

I will not add a forwarding alias. That would keep two names around. I would rather change every caller at once. The helper class itself, along with any imports, has to become ViewUtils in the same pass. I also need to check that no other ViewUtils already clashes on the classpath, for example a platform or library class picked up by import. Otherwise the code would compile against the wrong type. The pixel values should stay the same, and PdfViewerTest's continuous-spacing assertion already checks that pages are stacked with dpToPx(8) spacing.